Adding a playlist misbehaves in several ways. The requested starting track is wrong when the player already holds items or when some tracks fail to parse. Playlist tracks are not treated as played, so starting one of them again does not move it to the end as other tracks do. Each start of playback builds a fresh player notification controller instead of keeping one. The playback info reports the whole current media item as "url" rather than its address. Callers need the right track to start, a consistent queue, one notification, and a usable URL.

In ACTION_ADD_PLAYLIST the service parses each entry of "tracks" with TrackParser, skips any that come back null, appends the rest to the default session's player, and then calls seekTo with currentTrackIndex exactly as given. The existing comment already admits the two flaws. The index counts from the player's first item, so anything queued earlier shifts the target. It also counts within the raw "tracks" array, so every dropped track before it points the seek one item too far.

To fix the dropped-track drift, I record the indices the parser rejects and subtract the number that fall strictly below the requested index. If the requested track is itself dropped, nothing is subtracted for it, so the seek lands on the next track that survived. That seems the most sensible fallback. For the offset I considered reading the player's item count before calling addMediaItems. Taking the timeline's window count afterwards and subtracting the playlist's size gives the same number and keeps the seek self-contained. This relies on addMediaItems appending every item, which I believe it does. The start index stays relative to this playlist, and the seek adds the offset to it.

playedUrls is documented as holding the URLs started through ACTION_START_PLAYING, in player order. Playlist items never reach it, so the list drifts from the player as soon as a playlist is added. Any logic that uses playedUrls to find a URL already in the queue and move it to the end probably misses playlist tracks for that reason. I append the playlist's URLs right after adding the items and widen the comment to cover both actions. The duplicate handling in ACTION_START_PLAYING still needs a look to confirm it uses this list as I expect.

In ACTION_START_PLAYING a new PlayerNotificationController is built on every call, and its useNextInCompactView and handler are then adjusted. I keep the first controller in a field on the service and reuse it for later calls. I chose this over passing one in from outside because the service already owns its other long-lived state this way. A PlaybackListener is still created on each call, but only the first one ends up wired into the kept controller, so I should check that nothing later depends on each call's listener being live. In the info action, "url" currently receives the whole current MediaItem. I switch it to the item's localConfiguration uri, which may be null when there is no current item.

The tests should pin each of these behaviours. A playlist of a, an unparseable entry, then c with currentTrackIndex 2 should leave urls a and c with the current index at 1. Starting b twice and then a should give c, b, a, and playedUrls should match the player's URLs. Starting a and then adding a playlist of b and c should put the current index at 1, and the transport expectations shift to match. The info answer's "url" should equal Uri.parse("a").